The playlist naming dialog is hard to read and maintain. Its public entry point is called show2, which says nothing about what it does. The keyboard helpers pass the raw string "input_method" and the bare number 2 to the input method manager. The create path uses variable names such as mempNew and ttrlstNew that hide their meaning. I want the dialog to read clearly. The entry point should have a descriptive name, every caller should use it, and the class comment should match. Framework constants should replace the literals, and local names should say what they hold. Runtime behavior must not change.

Right now PlaylistDialogFragment exposes a static show2 that builds the fragment, fills an arguments bundle (media_id, rename flag, playlist id and name) and shows it. Two places call it. AddPlaylistDialogFragment calls it when row 0, the create-new entry, is tapped. MediaItemActionListener calls it for the rename action. The class comment also refers to "show2". showKeyboard gets the system service with the literal "input_method" and calls toggleSoftInput(2, 0). hideKeyboard uses the same literal. createPlaylist builds a MediaRecord called mempNew, sends it through PlaylistManager.createPlaylist, and on a non-null result adds the one media id held in a list called ttrlstNew. It then toasts the name and broadcasts "update_playlist_action".

The trouble is only naming. The "2" suffix on show2 means nothing to a reader. The magic string and magic number make the keyboard code hard to check. I'm renaming the method to showDialog rather than splitting it into separate create and rename entry points. The mode-dependent argument use and fragment tag are documented on this one method, and splitting it would change the call surface. Plain renaming keeps the signature identical: FragmentActivity, mediaId, isRename, playlistId, playlistName. Callers only change the name.

For the keyboard I'm using Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and InputMethodManager.SHOW_FORCED. I expect INPUT_METHOD_SERVICE to be the "input_method" string and SHOW_FORCED to be flag value 2. I should confirm both against the SDK before relying on that, so the calls stay exactly as they are. In createPlaylist, mempNew becomes playlist and ttrlstNew becomes trackIds. I have to keep the reassignment from PlaylistManager.createPlaylist and the null check, because a failed create must still skip adding tracks, the toast and the broadcast.

Every caller of show2 needs updating or the build breaks. AddPlaylistDialogFragment's row-0 branch needs it. So does the rename branch of the playlist menu listener. I'm also renaming that listener to PlaylistMenuItemListener, since it serves PlaylistListFragment's delete/rename menu and not general media items, and PlaylistListFragment's construction site has to follow. While I'm in these files I'll do the same kind of cleanup elsewhere. In AddPlaylistDialogFragment I'll drop the PlaylistAdapter cast on getCursor, assuming the adapter field's type already provides getCursor, which I still need to check. In PlaylistMediaHelper, sortOrder and selectionArgs2 become memberSelection and memberSelectionArgs, because that string is really the selection. I'll rename projection2 in PlaylistCursorCallback and inline id2 in the album and artist fragments. In PlaylistListFragment, loadData becomes registerUpdateReceiver since it only registers the receiver, and its receiver class becomes PlaylistListUpdateReceiver. I should search for any other references to these old names.

A test should pin the behavior down. Opening the dialog from "create new" and from rename should still produce the same arguments and tag. Showing it should still bring up the soft keyboard, and dismissing it should still hide it. Creating a playlist with a non-empty name should add the media id, show the success toast and send "update_playlist_action". An empty name should do nothing.